Queue and list-handling code declares its immutable lists with a separate ItemList type, even where the values come straight from Guava's ImmutableList (for example ImmutableList.of()). The two types should be unified on ImmutableList so that signatures agree and callers stop juggling two names for one kind of value.

In QueueUpdateTask, emptyItems is declared as ItemList but initialised from ImmutableList.of(). When the experiment flag (28, 45667717L) is on, temp is read from snapshot.queue as an ItemList. It is then copied into a fresh ArrayList, and removeUnavailable runs on that copy with emptyItems and the playback position. Keeping ItemList here makes this code depend on a second list type. Once snapshot.queue and the parameters of removeUnavailable move to ImmutableList, these locals have to match, so I retype both to ImmutableList. I would rather do that than add casts or keep converting between the two types.

The same retyping runs through the other users: computeChangeType's parameters, the casts in the predicates and consumers, the builders' results, and the videoIds choice in RequestHelper. ItemListBuilder and EmptyItemList still appear in places, so I still need to check that what they produce is really an ImmutableList. No logic changes here. removeUnavailable still edits the copy and not the live queue, and its result is still the id passed on. A test should confirm that both flag branches build the same queue and pass the same id as they do now.